In the product and service detail screen, the code that shows the price and sets up the picture indicator dots uses the local variable names `two` and `one`. These names describe nothing: `two` holds the price converted from cents, and `one` holds the number of pictures. Anyone reading or changing the dot-visibility chain has to work out what "one == 3" means. Rename these locals so the code says what they hold. What the screen shows must not change at all.

In the response handler, when the price is not "0", the code parses `beanInfo.getInfo().getPrice()` as a double and divides it by 100. It stores the result in a local named `two`, formats it with `Utils.getDoubleTwo`, and appends "元". If the price is "0" it shows "价格面议". A little further down, it stores `beanInfo.getInfo().getPics().size()` in a local named `one`. A long if/else-if chain then compares `one` against 1 through 6 and sets `dot0` to `dot5` to VISIBLE or GONE. The names probably came from `getDoubleTwo` and from the first comparison. Either way they hide the meaning, and "one == 1" reads like a typo.

I'll rename `two` to `price` and `one` to `picCount`, and update every comparison in the chain to match. The code suggests a bigger cleanup: the six branches repeat almost the same six setVisibility calls, and a loop over the dots or an array of dot views could replace them. I'm not doing that here. The goal is readability without any change in behavior. Collapsing the chain could quietly change what happens for a count of 0 or above 6, because in those cases no branch runs today. That should be decided separately.

The edge cases stay exactly as they are. A price of "0" still goes down the "面议" path. A price string that isn't numeric still throws from `Double.valueOf`, just as before. A picture count outside the range the chain covers still leaves the dots unchanged. Both renamed locals live entirely inside this handler block. Before finishing, I'll check that no other local in the same scope is already named `price` or `picCount`, so nothing gets shadowed. Nothing else in the file or project refers to these locals, so no other file needs to change.

Because this is a pure rename, a test should confirm that behavior did not move. A price of "0" shows "价格面议". A value such as "12345" shows the `getDoubleTwo` format of 123.45 followed by "元". For each picture count from 1 to 6, exactly that many leading dots are VISIBLE and the rest are GONE. The project also has to compile cleanly with no references left to the old names.